When a second connection approval request comes in for a system path that already has one pending, the first caller is silently dropped and left blocked. Every pending request should get an answer, and a superseded one should be treated as rejected. A reject effect should also stop leaving an idle inner stream behind after it handles the action.

Right now `connectionApproval` puts a new `CompletableFuture` into `pendingApprovals` keyed by system path and ignores the value that `put` returns. If a request for the same path is already pending, its future is dropped from the map. No accept or reject action can reach it after that, so the first caller waits until its wait gives up, however that is bounded, which is probably a timeout. I want to take the previous future that `put` returns and complete it with false, so the older request ends as a rejection the moment a newer one replaces it. The previous future is held in a wildcard-typed local, so an unchecked cast to `CompletableFuture<Boolean>` is needed before calling `complete`.

In the reject effect, `flatMap` returns `Observable.never()`. That leaves an inner observable open for every rejection without any reason. I'm switching it to `Observable.empty()`. The accept effect probably has the same issue and still needs a look. A test should fire two requests for the same path and assert that the first returns false without waiting for any timeout.